The billing-address list item binding, and several other address-related bindings, look up their child views through `R.ViewIds.<name>` rather than the project's usual `R.id.<name>` constants. That reference probably does not resolve against the resource class, which would keep the module from compiling and make the bindings unusable wherever these address forms appear, including guest checkout. Every view ID in these bindings should refer to the normal resource IDs with unchanged names, so the bindings compile and find the same views they are meant to find.

The `bind` method in `ListItemCheckoutGuestBillingAddressBinding` works through a labelled block, `missingId`. Before each child lookup it assigns the expected resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the failing ID when control leaves the block. The lookups cover the barrier, the company and personal toggle buttons, the two radio buttons, the edit texts and their `TextInputLayout`s, the groups, and the `MaterialTextView` titles. Partway through, the root is cast to `ConstraintLayout`. Every one of these ID assignments reads from `R.ViewIds`.

That qualifier is the problem. The project's resource IDs probably live in the conventional `R.id` nested class. I still need to confirm whether `R.ViewIds` resolves to anything at all. If it does not, the class fails to compile. If something with that name exists, it is a second source of IDs that could drift from the real ones. The same pattern appears in `DialogFragmentAddressLegacyBinding`, `DialogFragmentAddressBinding` and `ListItemCheckoutGuestShippingAddressBinding`, and probably in more binding classes. So I will fix it across all of them together rather than in one file.

There are two possible fixes. One is to add a `ViewIds` holder that mirrors `R.id`, so the existing references resolve. The other is to point each lookup at `R.id` directly. I am choosing the direct references. A mirror class would duplicate every ID constant and need updating whenever a layout changes. It would also hide mistakes, because a stale mirror entry compiles without complaint but returns the wrong integer. With `R.id`, each binding is tied to the single set of IDs the layouts declare, and a renamed or deleted view ID becomes a compile error instead of a runtime break.

The edit changes only the qualifier. Each ID keeps its name, so `barrier`, `buttonCompany`, `editTextBranchId`, `textViewTitleSubDistrict` and the rest must already exist under `R.id` with exactly those spellings. A typo would surface as a compile failure, which is the behaviour I want. Several IDs such as `buttonCompany`, `buttonPersonal`, `divider` and `editTextBuilding` are shared between the billing, shipping and dialog bindings. That is fine, because each lookup is scoped to its own `rootView`. The surrounding behaviour stays the same. The lookup order, the null checks, the `ConstraintLayout` cast of the root, and the `ClassCastException` behaviour the comments describe when a view carries the expected ID but has another class are all untouched. `divider` is still looked up as a plain `View`.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` references. Anything still using the qualifier would break the same way. I also need to check whether anything defines `ViewIds`. If it does and nothing else uses it, it can probably go, but I will confirm callers before removing it. I also need a look at the code after each `missingId` block, which turns `id` into the error message, to make sure it still reports the right name now that the values come from `R.id`.

For tests, the main requirement is that the module compiles with these bindings. Beyond that, a test should inflate each affected layout and bind it, checking that every field is non-null and that the root is the expected `ConstraintLayout`. A second case should remove or rename one child ID in a test layout and assert that binding fails with the missing-view error naming that ID. This confirms the `id`-before-lookup pattern still reports the right resource after the switch to `R.id`.